The older more-options peer's behaviour is spread across three shared lambda classes. The button callbacks already live in the peer's own lambda class. The options sheet's content is still a mode of MultiLambda, and the tap handler for photo actions is the catch-all default of ContentSlotLambda. Someone reading or changing the more-options flow has to look through unrelated multi-mode classes to find it. I want all of MoreOptionsPeer's lambdas in one place, with the sheet and the action tap behaving exactly as they do today, and the shared classes keeping only what the built screens use.

Right now MoreOptionsLambda implements only DismissListener. Its onDismiss handles modes 9 to 13, which cover the busy flag, the click log, cancelling the bottom sheet and the two dialog-finish paths, and any other mode returns the target. The sheet content is built in MultiLambda mode 3. That mode unpacks the peer's fields and calls SetupWizardHelper.renderSetupPage when composer.shouldExecute allows it, and otherwise skips to the group end. MoreOptionsComposable passes it as new MultiLambda(peer, 3). The action tap is the default branch of ContentSlotLambda.a. MoreOptionsPeer creates it as new ContentSlotLambda(this, 20) and stores it in onChangedLambda. Being a default branch, any unmatched mode in ContentSlotLambda lands in MoreOptionsPeer-specific code, and the target gets cast to MoreOptionsPeer with no check.

One option is to give each piece its own small class. Another is to leave them where they are and only add comments. I would rather extend MoreOptionsLambda, because it already exists to hold this peer's lambdas and it is already mode-dispatched. It can also implement mle and LambdaFunction3, which adds a(p1, p2) and invoke(obj, obj2, obj3). The mode numbers stay the same, 3 for the sheet and 20 for the tap, so the two construction sites only change the class name. Anyone who knows the old numbers can still find them.

The bodies move over unchanged. The tap handler still checks mainActionsEnabled or relatedActionsEnabled on the FaceSettings read from settings. That value is used only when alpha is 7, and any other alpha uses the default instance. If the action is not enabled, it shows the disallowed toast and returns mhx.a. Otherwise it logs, calls setProgressState(false), and picks primaryMediaKey or relatedMediaKey. A null layout falls back to the default MediaInfo, and a null key throws at getClass(). The key is stored in selectedPhotoMediaKey before selectionFlow.d runs. Then it branches on ordinal: 0 launches the share intent, 3 sets busyFlow to true, and every other ordinal goes to performPhotoAction. The field name changes, from this.content in ContentSlotLambda to this.target here, but it holds the same peer.

Unknown modes in the two new methods should throw IllegalArgumentException rather than fall through, so a wrong mode fails loudly instead of casting blindly. onDismiss keeps its existing behaviour of returning the target, because its callers may depend on that.

Other changes have to happen at the same time. MultiLambda drops case 3, and ContentSlotLambda drops its default branch. After that I need to check what ContentSlotLambda.a does for modes it no longer matches, since its other modes are still used by the built screens. I also need to check that nothing else constructs MultiLambda with mode 3 or ContentSlotLambda with a mode that reached the old default. MoreOptionsPeer.onChangedLambda has to accept the new class, which it should because the class now implements mle. MoreOptionsComposable passes the lambda to adp.A, so it needs the LambdaFunction3 shape, which the class now has.

A test should pin down the tap flow for both the main and related choices. When actions are disabled, only the toast appears and no flow is emitted. When they are enabled, the progress state is cleared and the media key is set before selectionFlow sees the action. Ordinals 0, 3 and any other should each take their own path, and a null key should throw. For the sheet, renderSetupPage should be called with the peer's fields when the composer executes, and skipToGroupEnd otherwise. Each new method should throw for an unknown mode.